In duel mode (gameMode 5), the energy cap is read from `energyMax` in some places and from `maxSpeed` in others. These two values can disagree, so the duel HUD percentage, the point where a side gets stunned, and the value energy is clamped to can drift apart. Every energy check and clamp should use one cap so the bar and the gameplay match.

In the canvas, there are four places that compare or set a side's energy against `energyMax`. In gameMode 5, when the player is in a move action and the enemy is not in state 54 or 55, an enemy whose energy is at or above the cap is clamped, stunned for 4 and pressure rises by 5. A similar branch applies when the player is not moving. The two gameMode 5 paths in the later handler set energy to the cap before `setState(25)` or `setState(67)` and `stun(4)`. In the logic class, `paintDuelHud` divides energy by `energyMax` to get the bar percent, and the energy gain routine clamps against it too. I plan to use `maxSpeed` in all of these places, because it is probably the cap the rest of the side's code actually keeps up to date. Keeping both fields in sync would only hide the split.

The comparisons stay `>=` and `<`, so the clamp-then-stun behaviour does not change. Only the bound it uses changes. The HUD division still assumes the cap is nonzero, and the comment says so. I still need to check whether `maxSpeed` can be zero for any side, and find any remaining readers of `energyMax` elsewhere. A test should set energy to exactly `maxSpeed` in gameMode 5 and check two things: the side is stunned with energy equal to `maxSpeed`, and the HUD shows 100.